A PdfDecoder caller cannot read a document's JavaScript today. That covers the named document-level scripts and the scripts form fields run on events such as keystroke, format, validate and calculate. Callers that inspect or audit PDF behaviour need this information, so the decoder should offer it for the open document and return nothing when no document is open.

PdfDecoder already exposes the loaded PDDocument through accessors such as the document information dictionary. Each of these checks whether a document is open, and some catch exceptions and log them through LogWriter. Nothing reaches the JavaScript name tree or the fields' additional-actions dictionaries. I'll add a getJavaScript() accessor that follows the same null-on-no-document pattern and returns a fresh Javascript object built from the document. That object collects the named scripts and looks up field event scripts through the AcroForm when asked. Building it on each call keeps PdfDecoder free of cached state that could go stale when another file is opened.

The edge cases sit mostly in the new class. A catalog can lack a Names dictionary or a JavaScript tree. Kids recursion is capped at depth 32. IO errors are logged, not thrown. Tests should check three things: a closed decoder returns null, a document without scripts yields empty names, and a document with a named script and a field calculate script returns both.